BitmapUtil's methods for saving and loading images name their string parameter `stepNum`. That name is misleading. The value is an image identifier or an image path, used to build file names under the cache directory, to take the segment after the last "/", and to look up brand icons in assets. Someone reading the signatures of SaveToSDcard, getBitmapFromFile, getBitmap, getBrandBitmap and SaveBitmapFile would expect a step number. Rename the parameter so its meaning is clear. Behaviour must stay exactly the same.

Five public methods in BitmapUtil take a string called `stepNum`: SaveToSDcard, getBitmapFromFile, getBitmap, getBrandBitmap and SaveBitmapFile. None of them treat it as a number. SaveToSDcard and getBitmapFromFile add it between `filePath` and `fileExtensions` to make a file path. getBitmap and SaveBitmapFile take the part from the last "/" onward with substring and lastIndexOf, then put it after the coupon, reserver or brand folder prefix. getBrandBitmap adds it after `brand` on disk and after "BrandIcon" when it falls back to assets. In every case it is an image name or an image URL.

The only cause is the name. It is probably left over from earlier code where the value was a step index. Today it misleads anyone reading these methods or calling them. I want a name that states what the value is, and `img` is short and fits every method here.

I thought about two other options. One is to rename the methods too. The other is to split the argument into a URL and a file name, since getBitmap and SaveBitmapFile take a substring themselves while getBrandBitmap takes a name that already has the "/" in front. Both would change public signatures and mean editing callers across the project, which is more than this task needs. Renaming a parameter in Java leaves callers untouched, because arguments are passed by position. So I only rename the parameter and every use of it in each method body. I also leave the log call in getBitmapFromFile as it is.

The edge cases stay exactly as they are, and that is intended for this task. If the value has no "/", lastIndexOf returns -1, so substring(-1) throws in getBitmap and SaveBitmapFile. This happens before and after the rename. The substring also keeps the leading "/". That means the folder prefix plus that piece builds a path with a separator, and getBrandBitmap's asset name "BrandIcon" plus the piece also contains a slash. I must not change any of the string joins while renaming, or I could change which files are read and written.

Nothing else should need to change, because the methods keep their names and their parameter order and types. I will still search the rest of the file for any leftover `stepNum`, such as a local variable or a Javadoc @param, so the rename is complete. I will also check that no field or local in these methods is already called `img`, since that would create a shadowing or a duplicate-variable compile error.

A test should confirm the behaviour is unchanged. Given a sample URL with a "/", getBitmap and SaveBitmapFile should still build paths of the form filePath + folder + last segment + extension for each of COUPONFILE, RESERVEFILE and BRANDFILE. getBitmapFromFile and SaveToSDcard should still work on filePath + img + fileExtensions. A round trip through SaveToSDcard and then getBitmapFromFile with the same identifier should still return the saved bitmap. Compiling the whole project is the main check that no caller depended on the old name.